The chats screen can crash if the user leaves before the chats request finishes. When the network response or error arrives after the view is detached, the presenter still calls into the missing view. A late result should be ignored quietly, without crashing the app.

The subscriber in this presenter forces the nullable `view` with `!!` in onNext, onError and onComplete. `view` is probably cleared when the screen detaches, while the request keeps running. So a response that arrives late throws a NullPointerException. That can be the data, the error or the completion signal. I want each callback to check for a missing view and skip the call, so I'll use safe calls (`view?.`) at every call site. Another option is to dispose the subscription on detach. That is probably the better lifecycle fix, but it touches more than this subscriber, and it still leaves a race before disposal takes effect.

In onError, `hideLoading` and `handleRetrofitError` each read `view` separately. If the view goes away between the two calls, the first can run and the second be skipped. That is harmless. Other `view!!` uses elsewhere in the class still need a look. A test should emit onNext, onError and onComplete after the view is set to null, and confirm there is no exception and no view interaction. With the view attached, the usual calls should still happen.